The debug hitbox drawing in RenderComponent still casts the results of actor.getComponentByType(...) to HitBoxComponent and BulletBox, even though the lookup already returns the requested type. These casts are noise and cause redundant-cast warnings. The code should read the same as the other callers across the codebase, which are dropping these casts too, and drawing should behave exactly as it does now.

In both debug paths of RenderComponent, one that draws the region pg and one that draws region, I fetch the actor's HitBoxComponent and BulletBox through getComponentByType and cast each result explicitly. The lookup is probably generic over the Class argument, so it already returns HitBoxComponent or BulletBox. The casts add nothing. They only add clutter and redundant-cast warnings. The same pattern shows up elsewhere, for example the BufList, SkeletonComponent and DynamicComponent lookups in PlaygroundTower, getActor() in PlayerBehavior and Buf, and makeButton1 in MainMenuScreen. I am cleaning those up alongside this, so this file should match.

The fix is just to assign the lookup result directly. I could keep the casts for explicitness or switch to a helper, but the typed return already states the type and makes the cast dead weight. Behavior doesn't change. The null checks on hit and box stay as they are, and a missing component still yields null and skips the overlay. The debug_color alpha of 0.6f and the draw calls are untouched. I should still confirm that getComponentByType's signature really is generic across the actor classes involved, or compilation will fail where it isn't. No new test is needed. A compile with warnings enabled and a quick check that the debug overlays still draw should be enough.